The progress dialog does not behave right when a run finishes. Completing progress leaves the old dialog on screen, and it can report a cancel that the user never made. A cancel from one run also carries into the next run, so that run looks aborted before its dialog appears. A thread interrupted while waiting on the event thread also loses its interrupt status. Finishing should close the dialog quietly, and each new run should start un-cancelled.

Today the completion runnable sets the option pane's input value to YES_OPTION and then drops the references to `dialog`, `progressbar` and `dynamicMessageLabel`, but it never disposes the dialog, so the window can stay up. Setting the input value fires a property change on the pane. The listener fires `fireUserCancelledProgressEvent` on the first property change of any name, so a normal completion can count as a user cancel. I will dispose the dialog at completion and make the listener ignore every event except `JOptionPane.VALUE_PROPERTY`. That property changes when the user presses cancel or closes the window, and `setInputValue` does not touch it. I will keep the `setInputValue` call, which is harmless now, and guard it with a null check on `optionPane` to be defensive. I prefer filtering by property name to dropping the call, because other pane property changes should not count as a cancel either.

`optionPane` survives completion, so `isOkayToContinue` probably keeps reading the cancelled pane into the next run. I will clear it where `startProgress` resets its flags, before the timer thread starts. In the `invokeAndWait` wrapper I will restore the thread's interrupt flag instead of swallowing it. Tests should check three things: completing a run fires no cancel event and closes the dialog; pressing cancel fires exactly one event; and after a cancelled run, a new `startProgress` makes `isOkayToContinue` return true.